The trending themes screen is backed by view-model members called "stored" themes (getStoredThemes, selectStoredTheme, storedThemes), even though they hold the trending list. The misleading name makes the code hard to follow. Rename them to trending terminology with no change in behaviour.

TrendingThemeFragment observes getStoredThemes() and, in onResume, calls selectStoredTheme with the current keyboard theme. In ThemeViewModel, loadStoredThemes fills storedThemes, and init stores its returned list in storedCache. It does this by matching bundled and downloaded themes against the ids from TrendingThemeLoader, keeping catalogue order and breaking on the first matching id. So "stored" describes nothing real. The loader field, trendingThemeLoader, is the only member already named for trending. I'm renaming the whole family to trending: getTrendingThemes, selectTrendingTheme, loadTrendingThemes, trendingThemes, trendingCache. I'm also shortening the loader field to trendingLoader so it doesn't clash visually with the data members.

This is a pure rename. The matching loop, the isSelected marking, the IOException handling and the shared-model note in the init comment stay as they are. Callers have to follow. The fragment is the one I know of, but any other use of the old names still needs a search. The existing ThemeViewModel test should just switch to getTrendingThemes(). It should still pin down that ids [1003, 9999, 30] yield [30, 1003] in catalogue order, with only 1003 selected and 9999 ignored.